The event details fragment's image callback is written against unclear single-letter names for the image loader and the fragment, so nobody can tell what it does when the header image fails to load. It should read as a normal Picasso callback. On failure it should load the fallback URL into the parallax header at screen width. On success it should run the blurred-image treatment.

Right now `ImageLoadCallback` implements an interface with an unclear name, `d.d.a.l`. Its failure method is just `a()`, and it gets the host activity through `frag.d()`. The request is built from a chain of `a`/`b` calls on an equally opaque `d.d.a.J`. Its effect can only be inferred from the sibling `EventDetailsImageLoader`, whose comment describes reloading at the screen width and 320 with a random default background. I'm moving this class to `com.squareup.picasso.Callback`, with `onError()` and `onSuccess()`.

In `onError()` I use `Picasso.with(frag.context).load(fallbackUrl)` with `error`, `placeholder`, `resize(width, 320)`, `centerInside()` and `into(frag.parallaxImage)`. I use `frag.getActivity()` for the window metrics. I keep the `NullPointerException` catch because `getActivity()` can return null once the fragment is detached. I'm writing this to match the sibling classes being moved the same way, not inventing a separate helper. `onSuccess()` now calls `frag.loadBlurImage(parallaxImage, imageUrl)` instead of `justifyImage`. I still need to check that the fragment has that method with this signature.

A test should check three things. When the primary load fails, `onError` loads `fallbackUrl` into `parallaxImage`, resized to the screen width by 320. A detached fragment does not crash. `onSuccess` calls `loadBlurImage` with the original `imageUrl`.